In the old word list screens, only a search has a test proving that an answer arriving after the app closes does no harm. Adding a word, deleting one, moving one to another folder, loading example sentences and loading the folder list also wait on background requests, and any of them could be answered after the app or its dialog is gone. On a device, an error raised at that point ends the app. I want each of these cases covered the same way the search is, so a late answer is shown to throw nothing.

Today only the search test checks a late answer. Inline, it swaps RxJavaPlugins' error handler for one that collects throwables into a list, routes the io scheduler to Schedulers.trampoline(), types "zzz", fires the search editor action, takes the controller through pause, stop and destroy, idles the main looper, and finally resets the plugins. The list must be empty. The trampoline makes the background work run at once, so the answer is already on its way before the app leaves. Idling the main looper afterwards then delivers it to an observer whose screen is gone. Anything that can't be delivered goes to the plugin error handler, which on a device would crash the app, so an empty list means no crash.

The same risk applies to every other request these screens make: the add through the dialog, the delete confirmed in an alert, the move to another folder, the sentence pages and the folder list behind the dictionary's add-word button. Repeating that twelve-line block five more times would bury the tests. I'd rather pull it into one private helper that takes two lambdas, the act that sends the request and the leave that tears things down, and returns the collected throwables. A small close() helper wraps the controller teardown so the app-level cases can pass ::close. The search test then shrinks to setting the text and calling the helper with the editor action as the act. Its comment should say only "throws nothing", since it never checked what was shown.

Not every case should close the whole app. The move and the sentences live in dialogs, and the realistic failure is the dialog closing while the main activity lives on. So for those the leave lambda dismisses the dialog fragment and runs executePendingTransactions on the owning child fragment manager. For the move, that is the edit dialog I hold before pressing the move button and choosing the second spinner item. For sentences, I find the fragment by its tag "WordlistEditSentenceDialogFragment" in the options fragment's child manager. Keeping leave a plain lambda rather than a flag makes both kinds fit one helper.

Ordering matters inside each test. The setup that sends no request, such as opening the word surface and tapping the delete button, or picking the spinner item, has to happen before the helper. Only the click that sends the request goes inside act, so nothing else is answered early. In the sentence test I run the check at the start, before the normal flow opens the dialog again and checks the second page. The app-level cases come last in their tests, because after close() the activity can't be used. The reset sits in a finally block so a failing assertion can't leak the trampoline or error handler into later tests.

Each new case should assert an empty throwable list, so an error from an undelivered answer shows up as the list's contents in the failure message. If any of these requests turns out to throw today, the matching screen's subscription handling probably needs a look, but that would be a separate fix.

Nothing else in the file needs to change beyond imports. Spinner and DialogFragment are probably not imported yet, and RxJavaPlugins, Schedulers and Looper are already used by the existing search check.